The mail client's main screen holds its parts in fields whose names don't match what they are. The contact list is called a search panel, the contact editor a folder panel, the message body editor a compose screen, and the address book's container a settings container. Code that works with contacts, such as the inbox menu, is hard to read and easy to get wrong. Every reference should name what it actually holds, with no change in behaviour.

In the inbox menu, each option reaches into the host screen through names that mislead. Composing to a contact reads `searchPanel.items` at `searchPanel.selected` and resets `composeScreen`. Editing sets `exitMode` on `folderPanel` and calls `load(false)`. Deleting removes from `searchPanel.items`, steps `selected` back when it equals the new size, and then calls `saveBook()` and `settingsContainer.render()`. These are really the address book, the contact form, the body editor and the address book's container. So I'm renaming them on the host to `addressBook`, `contactForm`, `bodyEditor` and `addressBookContainer`.

This is a pure rename. I'm not touching the control flow or the index handling. After the rename, removing the only contact still leaves `selected` at -1, and save and redisplay still run whether or not the deletion was confirmed. The fields are declared on the host, so the declarations and every use must move together or the build breaks. That includes `ActionItem`, which repeats this same menu, and `BufferedMenuForm`. Other host fields are being renamed in the same pass, and the remaining callers probably still need a sweep. A test should check three things: composing from a contact fills the address field, and deleting the last entry moves the selection back by one, both as before. Editing should still open the contact form.